The ultra stone right-click procedure hands out one of four elemental armor sets, and each set's code is cluttered. For a player, every piece is first stored in its own throwaway local and then placed in its armor slot, which doubles the noise across sixteen nearly identical blocks. The same kind of pointless alias sits in the fire wand's durability handling. I'd like both tidied so the parallel branches are easier to compare and keep in step. Which set is chosen, which slot gets which piece, the overwriting and the messages must all stay exactly as they are.

Right now the procedure draws a value `lucky` and branches on `lucky < 0.25`, `< 0.5` and `< 0.75`, with a final branch covering the rest. Each branch handles four pieces. For a `Player`, it builds an `ItemStack` into a local `_setstack`, puts that local into `f_35975_` at index 3, 2, 1 or 0, and calls `m_6596_()` on the inventory. For any other `LivingEntity`, it passes a freshly built stack straight to `m_8061_` with HEAD, CHEST, LEGS or FEET. Then it shows the set's name, such as "FireMan" or "İceMan". The `_setstack` local is used exactly once, in the very next statement, so it adds nothing. It also makes the player path read differently from the living-entity fallback, which already builds its stack inline.

What I want is for each player block to build the stack directly in the `set` call, so it mirrors the `m_8061_` line beneath it. The comment at the top of the chain warns that editing one branch alone makes the sets behave differently. So I'll apply the same edit to all sixteen player blocks, across fire, ice, air and earth, in one pass. Each slot index must stay paired with its piece, and the matching `EquipmentSlot` must stay in the fallback. Keeping helmet on 3 and boots on 0 is the whole point of the comment about the HEAD fallback.

The repetition also suggests a bigger option: pull the four-piece logic into a helper that takes the helmet, chestplate, leggings and boots items. That would remove most of the duplication. But it changes the shape of every branch and moves the slot mapping somewhere else, and I only want a cleanup that can be checked by eye against the current behaviour. Inlining the temporary keeps each branch's structure intact, so comparing the four branches stays simple.

Behaviour is preserved on the points that matter. A new `ItemStack` is still built for each piece on each path, so no stack is shared between slots or between the player and living paths. Building it inside the argument list evaluates at the same moment the local did. `m_6596_()` is still called after every `set`. The existing overwrite is unchanged: whatever was in the slot is replaced and not handed back anywhere in this method. The comment explaining this stays with the first helmet block. The final branch still relies on `Math.random()` never reaching 1, as its comment says. I'm not touching any of that.

The fire wand procedure has the same pattern in its durability step. `itemstack` is copied into `_ist` inside a bare block, then damaged with a null player, shrunk by one and reset to damage 0 if it breaks. Since `_ist` is the same reference, calling `m_220157_`, `m_41774_` and `m_41721_` directly on `itemstack` is equivalent. I'll drop the block and keep the comment about the null argument. The cooldown of 50 set just before it and the later `speed`/`yaw` setup stay as they are.

A test should cover each of the four ranges of `lucky`. A player should end up with the matching helmet, chestplate, leggings and boots at indices 3, 2, 1 and 0, with the prior contents replaced. A non-player living entity should get the same items in HEAD, CHEST, LEGS and FEET. Each slot should hold its own stack instance, and the right name should be shown. For the wand, a stack that breaks on use should lose one item and end up with damage 0, and one that doesn't break should only take the damage.